The draggable header on the load monitor panel no longer compiles: its touch handler reads and writes a `value` field on the `Ref.FloatRef` holders, but that field no longer exists. Dragging the panel by its header should keep working exactly as before.

The header's touch listener stores the panel's starting translation and the raw touch coordinates in four `Ref.FloatRef` holders (`ox`, `oy`, `rx`, `ry`). It does this because the lambda cannot reassign captured locals. On ACTION_DOWN it records these values and consumes the event, so the header goes on to receive MOVE events. On ACTION_MOVE it sets the panel's translation to the original offset plus the distance the finger has moved. The holder type now exposes its float as `element` rather than `value`, so every access here has to be renamed.

I'm keeping the holder objects and only switching the field name. That is smaller than swapping in float arrays or a custom class, and the drag math stays untouched. Other users of `Ref.FloatRef`, or of sibling ref types, in the project probably need the same rename and still need a look. A test should drag the header and check that the panel's translation follows the finger delta from the DOWN position.